The prompt dialog is meant to lay out without window limits, but today its window never actually gets that behaviour. The dialog should be drawn unconstrained by the window bounds, as intended when it is created, so its layout appears as designed.

In onCreate, PromptDialog calls getWindow().setFlags with FLAG_LAYOUT_NO_LIMITS as the flags and FLAG_FULLSCREEN as the mask. setFlags applies only the bits that fall inside the mask, and these two constants are different flags. So FLAG_LAYOUT_NO_LIMITS is never applied, and the only effect is that FLAG_FULLSCREEN gets cleared. The existing comment even spells this out, as if the behaviour were on purpose, yet the intent is clearly to turn on no-limits layout.

The fix is to use FLAG_LAYOUT_NO_LIMITS as the mask too, so the flag is really set. I could call addFlags instead. Keeping setFlags with a matching mask is the smaller change, and it keeps the call's shape. I also need to rewrite the comment so it no longer describes the old mismatch. One side effect is that FULLSCREEN is no longer cleared by this call. That bit is probably not set on a dialog window anyway, but I should check. A test should confirm the window's attributes contain FLAG_LAYOUT_NO_LIMITS after onCreate.